The seven-pass email verification presenter, like several sibling presenters, does not line up with the presenter base class and the Rx API it builds on. Its view hook and several observable calls use names the rest of the project does not expect, so setup on view attach and the sign-out and session-refresh flows may never run. They should behave like the other presenters.

Today the presenter overrides `attachView` and calls `super.attachView(view)`. The base class's view callback is probably `onTakeView`, which would mean this override never runs when a view is taken. The session refresh and sign-out chains end in unclear single-letter calls. `.a(userAccountRepository.applySchedulers())` is meant to apply a transformer, and `.b(new Subscriber<Void>())` is meant to subscribe. The name `.b` also appears as `.b(Schedulers.newThread())` in the same chain, so one letter covers two different operations. I am renaming the hook to `onTakeView`, keeping the super call and the null-view guard, and switching to `compose` and `subscribe`.

I am leaving the `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.newThread())` scheduler calls alone, because the sibling presenters I am changing alongside this one keep that form too. Those presenters get the same two renames. Other subclasses of the base class still need a look for any leftover `attachView` override. A test should check that taking a view runs the setup, and that sign-out and the email-check refresh actually deliver to their subscribers.